When the walk live screen is recreated, for example after a configuration change or after the process is restored, the activity no longer knows which walk it is showing. It also loses its handle on the displayed fragment, because both fall back to their defaults. The screen should keep working with the correct walk after recreation, so that the refresh and any later logic act on the right walk and fragment.

Right now `initContent` reads the walk id from the intent but sets `this.walkId` and `this.fragment` only when no fragment sits in `R.id.fl_root`. After recreation the fragment manager has already restored the fragment, so that branch is skipped. The existing comment says it plainly: walkId and fragment stay at -1 and null. `refreshAll(true)` then runs against an invalid id and a missing fragment reference. The fix is to persist the activity's current walk id in `onSaveInstanceState` and read it back in the restore path, falling back to the intent value if it is absent. In the same path I take the fragment reference from the one that was restored, with a safe cast to `PawfitWalkLiveFragment`, and I do not create a second fragment.

Saving the id, rather than only trusting the intent again, covers the case where `walkId` may have changed during the activity's life. I still need to check whether anything reassigns it. If the cast fails, the fragment stays null as before. The comment needs an update to match. A test should recreate the activity and assert that walkId equals the original id, that fragment is the restored instance, and that only one fragment exists.